When the banner adapter list includes a title row, creating that row's view holder returns nothing, so the list fails to show a title and can crash the RecyclerView. Title rows should display the search result title text like the other row types.

In onCreateViewHolder, the TYPE_ITEM branch delegates to the wrapped adapter, and the TYPE_EMPTY_LIST_MESSAGE branch inflates generic_list_status_item. The TYPE_TITLE branch just returns null, though. RecyclerView expects a non-null holder, so any title position probably throws instead of rendering. TitleViewHolder already exists and has a textView field, but its constructor never assigns it. Binding code that writes to textView would therefore hit a null field even once the holder is created.

I'll handle the title branch the same way as the empty-message branch. It inflates the rbt_search_result_title layout with the parent and attachToRoot false, then wraps the view in a TitleViewHolder. In the constructor I'll look up rbt_searchResultTitle_msg as a DefaultFontTextView. I still need to check that the layout and id exist and that onBindViewHolder fills in the title text. A test should create a title view type and assert that the holder is non-null and that its textView is set.